In the playlist manager's load path, the local that records when a load begins is misspelled as `loadStarD`. That makes the staleness check harder to read and search. It should read as a plain "load start" time, with no change in behaviour. Similar misspelled locals in the episode and main screens are being cleaned up alongside it.

The `onHandleIntent`-style load path takes `System.currentTimeMillis()` before `loader.open(this, filename)` and stores it in `loadStarD`. Later it subtracts `loader.timestamp` from that value to get `ageMillis`. If `maxAgeMillis` is positive and the age is negative or greater than `maxAgeMillis`, `failStatus` becomes `PlaylistStatus.STALE`. The name looks like a typo for "loadStart". Nothing else about the logic is wrong, so a pure rename to `loadStart` is all that's needed. I'm not touching the comparisons, the order of the timestamp capture, or the comments, which already describe the behaviour accurately.

The variable is local, so only its two uses change. No other class can depend on it. The same kind of cleanup applies to `desciptionView` in the episode screen and `meessage` in the main activity's context menu handler. The latter becomes `errorMessage` because it only ever holds the toast text for a failed play intent. Existing tests of the staleness rule should pass unchanged. One still worth pinning is that a timestamp 90000000 ms old with a limit of 86400000 gives STALE, as does a negative age.